The search screens, including the message search with its two envelope tabs, and several other activities look up their views and match click targets through R.ViewIds.* instead of the standard generated R.id.* constants. That is not how Android resource IDs are normally referenced. It makes the code inconsistent with the layout XML and with usual Android practice, and it probably breaks or confuses the build. All of these view lookups and click comparisons should go through the normal resource ID class. Nothing the user sees should change: the same views found, the same clicks handled, the same screens opened.

SearchMessageActivity inflates tt_header_search into titleLayout in initData and finds the cancel text, the search edit box and the clear icon. In initEvent it inflates activity_search_msg into contentLayout and finds the recycler view, the recommend panel and the two envelope tabs. Its onClick compares v.getId() against search_friend_clear, search_content_layout, msg_envelope and msg_my_envelope. Every one of these references goes through R.ViewIds, a name that is unclear and is not the class Android generates for layout IDs. Ids declared with @+id in layout XML appear under R.id, so these references should point there.

The fix is a plain rename at each reference site, from R.ViewIds.x to R.id.x, keeping the same identifier names. I am not adding a mapping class or aliases, and I am not switching to a view-binding approach. A mechanical rename keeps the behaviour identical and keeps the change easy to review. The casts stay the same: TextView, EditText, ImageView and WithEmptyViewRefreshRecyclerView. The listener wiring stays the same too, with CloseListener on cancel and the activity itself for the others. The envelope branches keep forwarding both contact_type and session_id, which the target screens need or they finish immediately.

The same pattern has to change everywhere else, and it all needs to move in one pass or the build stays broken. The other files are SearchEnvelopeMessageActivity (which also finds back), SearchFriendActivity, SearchContactActivity and ChooseUserVisitingCardActivity, including its showShareConfirmView lookups on contactView, plus further files. I still need to search the project for any remaining R.ViewIds usage and confirm each name exists as an id in the relevant layouts. One to check is search_content_layout, which onClick here compares against even though this activity does not look it up itself. If an id is missing, the build will fail to resolve it and say so.

For testing, the project should compile with no R.ViewIds references left. A UI check should open message search and confirm the clear icon empties the edit box, and that tapping each envelope tab starts the matching activity with both extras. It should also confirm cancel closes the screen, so that a null from findViewById would show up early.